The check for whether a device syncs its files over the transfer core (configuration flag 90, Sync 2.0) has two public names: a property and a function that only wraps it. Callers use one or the other. We want one accessor used everywhere, with the same behaviour.

Right now `hasExtended` reads `configurationFlags.contains(SYNC2_CONFIGURATION_FLAG)`, and `hasExtendedFlag()` just returns `hasExtended`. The base class guards `pauseTransfersFor` and `resumeTransfersFor` with the function. `TransferHelper` uses the property in `createTransfer`, in the `getOrCreateManager` check that throws `IllegalArgumentException`, and in `createManagersForDevices`. Having two names means readers wonder whether they differ. I'm folding them into a single `extendedFlag` property that all callers share, rather than keeping the wrapper. The new name is probably defined in the same util package, and it must still test flag 90.

Behaviour must not move. Pause and resume should act on exactly the same set of devices. The helper's close-on-mismatch path, which compares against `isBackgroundSyncEnabled()`, should still fire when the flag disappears. The KDoc link and inline comments in `TransferHelper` need the new name too. Any other module importing `hasExtended` or `hasExtendedFlag` still needs a look, because those imports will break.

Tests should pin down three things. A device with flag 90 gets a manager and one without doesn't. `createManagersForDevices` skips unflagged devices without throwing. Pause and resume do nothing for unflagged devices.